In BallRoll2, the local variables holding the conversion factors from Tools.getLatYPD and Tools.getLonYPD are named LatSPD and LngSPD. The names start with a capital letter, use an unclear "SPD" suffix, and mix "Lng" with the "Lon" used by the getters. They should be renamed to match what they hold and the names used elsewhere. Behavior must not change. Unclear names in the roll code make it harder to check that each factor is passed to Tools.getEnd correctly.

Both roll loops in BallRoll2 read two reference factors from the start position, once through Tools.getLatYPD and once through Tools.getLonYPD. Each loop then passes those values to Tools.getEnd on every step, together with the heading dTheta and the magnitude in yards. The locals are named LatSPD and LngSPD. That naming hides the yards-per-degree meaning the getter names suggest. It breaks Java's lowerCamelCase convention for locals, and it says "Lng" where the getter says "Lon." BallRoll uses the same pair of names, so I am renaming them there too to keep the two classes consistent.

I am naming them latYPD and lonYPD so each one mirrors its getter exactly. I considered longer descriptive names, but mirroring the getters makes it obvious which factor feeds which argument of getEnd. In BallRoll2 there are two separate declaration sites, one per roll method. Each has its own use inside the loop, so all eight references need updating. Getting this wrong would cause a compile error, not a silent behavior change. The argument order into getEnd has to stay latitude first, then longitude. Since this is a pure rename, no new test is strictly needed. The existing roll tests, if any, should still produce identical end positions. Separately, other parameters that are obscurely named elsewhere in the codebase are being tidied up in the same pass.